The generated view-binding classes, including ActivityContactPosterSettingsBinding, import their layout ids, view ids, error reporting and child-view lookup from packages with unclear short names. They also use two differently named lookup calls from one project-local helper. This makes the bindings hard to read and maintain, and it hides whether they behave the same way. I want every binding to take its resources and error reporting from clearly named packages and to find child views through the standard AndroidX view-binding lookup. Inflate and bind should behave exactly as they do now.

Today ActivityContactPosterSettingsBinding inflates its layout through LayoutIds.activity_contact_poster_settings with attachToParent passed as false, and adds the root to parent by hand only when asked. Its bind method runs a labeled missingId block. It sets id before each lookup, resolves the view through ViewFinder.findChildViewById, casts it to the expected widget type, and breaks out on null. adArea is fetched as a plain View and wrapped in ActivityInfoAdsBinding. main is simply rootView cast to ConstraintLayout. The imports come from k7, w6 and x8, and those names say nothing about what the packages hold.

I see two problems. The first is naming. The second is inconsistency. This class calls ViewFinder.findChildViewById, while ActivityHelpBinding and ActivityAddCallBinding call ViewFinder.find for the same purpose. A reader cannot tell whether the two differ. The bindings already implement androidx.viewbinding.ViewBinding, so the library's ViewBindings.findChildViewById is already on the classpath. Using it in every binding gives one well-known lookup instead of a private helper under two names.

I could keep ViewFinder and only move it into a better-named package. That would still leave a duplicate of a library function and the question of find versus findChildViewById. Switching to the library call settles both. Before I do, I need to confirm that ViewBindings.findChildViewById has the same semantics as the helper: a null result for a missing view, and a search of rootView's descendants only. I believe the library version does not match rootView itself. That is harmless here, because main is taken straight from rootView rather than looked up, but I should check that no binding relies on looking up its own root by id.

The resource and error imports move to app.resources.ViewIds, app.resources.LayoutResources and errors.ErrorReporter. Each inflate call is renamed to use LayoutResources. ErrorReporter is probably used after the block to turn the failing id into a message, and its calls should remain untouched. Those classes must exist under the new names with the same members. The other bindings, in this set and beyond it, need the same import and call updates. Once nothing refers to x8.ViewFinder, it can be deleted.

The remaining behaviour must stay exactly as it is. The lookup order decides which id is reported when several views are missing. A view of the wrong type still throws ClassCastException instead of taking the missing path. Passing attachToParent true with a null parent still fails with a NullPointerException. A test should inflate the layout and check that every field is non-null and that adArea's nested binding is populated. It should also bind a tree that lacks one id and check that the error names that id. Finally, it should confirm that inflating with attachToParent true adds the root to the parent exactly once.